Setting a state flag such as pvp to a value that is not a valid state, for example "maybe", currently throws an exception out of the effect. Such a value should be logged as invalid and leave the flag unchanged, the way other bad inputs are handled.

Right now, for a StateFlag, EffSetFlag upper-cases the value string and passes it to StateFlag.State.valueOf. Only enum constant names are accepted, so anything else makes valueOf throw IllegalArgumentException, and that escapes the effect. Other bad input is already logged in German; for example, a non-state flag logs that it cannot be read as a StateFlag. I catch IllegalArgumentException around valueOf, log a warning through Bukkit.getLogger() that names the value and the flag, and return before region.setFlag. An invalid value then never replaces the existing state. I leave the default-locale toUpperCase quirk alone and keep it noted in the comment, which I also update to say bad values are logged.

The test that expected the exception for "maybe" on pvp goes away. It becomes a plain run of the effect, followed by a check that the flag is still DENY. That means assertThrows is no longer imported. Alongside this, the member and owner effects switch to getPlayerExact, so a partial name like "Ste" no longer resolves to steve. Those tests check that members and owners stay unchanged.